The view binding for the certification result screen, ActivityCertificationResult_ViewBinding, looks up its views and wires its click handler through helpers in the `x` package. Those names (`x.b_2.a`, `x.b_2.b`, `x.a_2`) say nothing about what they do, so the class is hard to read and hard to check against the layout. It should instead use the standard ButterKnife internal helpers, `Utils` and `DebouncingOnClickListener`, like other binding classes that change at the same time. Every field must stay bound to the same view ID with the same type. The commit button must still call `onViewClicked()`.

Right now the constructor of ActivityCertificationResult_ViewBinding fills each field of the target with `x.b_2.a(...)`. That call takes the source view, a resource ID and a description string, and for most fields also a class. `mDriverLayout` is the one field that passes no class. The commit button is handled differently. `x.b_2.a` is called without a class and the result goes into the local `view`. Then `x.b_2.b(view, ...)` casts it to `EasyTextView` and assigns `mEtvCommit`, and `view` is also stored in `commitView`. Finally an anonymous `x.a_2` whose `a(View)` method calls `target.onViewClicked()` is set as its click listener.

The problem is that the method names carry no meaning. `x.b_2.a` is overloaded, and which version runs depends only on whether a class argument is passed. A reader has to count arguments to know whether a call just finds a view or also checks its type. The click listener's single method is also named `a`. Other binding classes that change with this one get the same cleanup, so moving this class to ButterKnife's own helpers keeps them consistent.

The mapping follows from argument count and position. A four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup used for the commit view and for `mDriverLayout` becomes `Utils.findRequiredView`. The cast applied to an already-found `view` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its callback is renamed from `a` to `doClick`. I considered keeping the `x` helpers and wrapping them behind clearer names. That would still leave two parallel binding utilities in the project, so pointing straight at the library's helpers is the simpler route. The needed imports, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, go next to the existing `butterknife.Unbinder` import.

Several things have to stay the same. Every resource ID, description string and class argument keeps its current value. The commit view is still stored in `commitView`, so whatever later clears its listener keeps working. The anonymous listener still calls the no-argument `onViewClicked()`, which the target expects. Two points still need a look. First, does `x.a_2` filter repeated clicks the way `DebouncingOnClickListener` does? If it does not, rapid double taps on the commit button will behave differently. Second, are the `x` classes still used anywhere once all binding classes are converted? If nothing else refers to them, they can probably be removed in a follow-up.

This class is only one of several. The identification, pay result, personal profile and picture selector bindings get the same conversion, with the same mapping, while keeping their own click callbacks. In the identification and personal profile ones, the handler takes the clicked view as an argument. The pay result one calls the no-argument version. I will keep each file's existing callback shape untouched so that no binding starts calling a different method on its target.

A test should inflate the screen's layout and bind it. It should then check that each of the thirteen fields is non-null and of the expected type, including `mDriverLayout` as a plain `View`. It should also click the commit button once and check that `onViewClicked()` runs exactly once. A second test should bind against a layout missing one required ID and check that the thrown error includes that field's description string, such as "field 'mIvIdCard'", since those strings are the only clue a developer gets when a layout and its binding drift apart.